Two background services that are started with startForegroundService each set up their own foreground notification in their own onCreate. Any new service of that kind has to remember to do the same. It should be enough to declare whether a service runs in the foreground.

The cache service tests also leave two behaviours unchecked:
- When the last download ends, the changed cache list should be saved under its name.
- A list name marked as not found should still be answered as not found, even if a file of that name later appears.

Both behaviours should be pinned down.

Today BroadcastingIntentService takes only a name. AudioCacheSaver and AudioCacheUpdater each override onCreate to call showForegroundNotification, with ids 1 and 2. FileDownloader and AudioCacheLoader do not, since they are not started in the foreground. This works, but it is opt-in by remembering: a subclass started with startForegroundService that forgets the call never starts foreground. I could keep the helper and add a check, but I would rather make it declarative. The base constructor takes a foreground notification id, and the base onCreate calls startForeground on the "audio_cache" channel when the id is non-zero. Zero works as "not foreground" because startForeground does not accept id 0 anyway. The notification builder moves unchanged into the base class, the helper goes away, and every subclass passes its id: 0 for the loader and downloader, 1 and 2 for the saver and updater.

Because the saver now starts foreground through the shared onCreate, I want a test that actually runs it after a download. In the download test, I switch the service to a cache named "downloads" before issuing DOWNLOAD. After the autoplay check, I run the next AudioCacheSaver and expect a SAVED broadcast whose FILENAME is "downloads". This pins down two things: the end of the last download triggers a save, and the save targets the current list's name.

The not-found test already checks that "other" gets marked "notfound_other" in the service's preferences. I extend it: write a real file named "other" containing an empty JSON list, record the loader's FILE_NOT_FOUND local broadcasts, and run AudioCacheLoader with FILENAME "other". Exactly one FILE_NOT_FOUND should arrive, so the mark wins over the file's presence. Writing the file needs a FileOutputStream import in the test.